The error handlers in the route checklist dialog still call the Retrofit response helper as an extension on the throwable. That helper is becoming a plain function that takes the throwable as an argument, so this dialog has to follow. Error handling must keep working exactly as before.

Three subscribe error handlers in RouteCheckListDialog pull the HTTP response out of the throwable with `it.getRetrofitResponse()` (or `error.getRetrofitResponse()`). On a 400 they show the server message through `showServerMessage(error.getServerError())`. Any other result, including a null response for a failure with no HTTP reply, goes to `showNoServerConnection`. Other call sites, such as InputCodeRouteDialog, MainAct and NaviDrawerFrag, are moving to the plain-call form for these helpers. Receiver-style calls here would stop resolving once the helper takes the throwable as a parameter. I could keep a thin extension wrapper instead, but that leaves two ways to call the same thing, so I am changing the call sites to `getRetrofitResponse(it)` / `getRetrofitResponse(error)`.

The null-safe `?.code() == 400` check stays as it is, so non-HTTP failures still end up as no-connection. I am leaving `getServerError()` in receiver form in this file. InputCodeRouteDialog now calls `getServerError(response)`, so I still need to check that an extension form of it still exists, or this file won't compile. A test should pin down three cases: a 400 HttpException shows the server message, any other status shows no-connection, and a plain IOException shows no-connection.